The organization's general settings still store a decimal separator preference that nothing relies on any more. It should go away, so that the settings model, and its documentation, cover only ID formats, required assignments and the default transaction channel. This keeps the persisted model lean and honest.

Today GeneralSettings holds a nested DecimalSeperator enum with COMMA and POINT values, plus a persistent decimalSeperator field that defaults to POINT. The class comment lists number format as one of the things it carries. This goes with a broader cleanup of unused persistent state across the models: user preferences, till balances and dates, holiday fields, and so on. Number formatting probably no longer comes from this setting.

The simplest fix is to drop the enum, the field and the number-format mention in the Javadoc, and not leave a deprecated stub. The class is detachable and cacheable, so I still need to check any GWT or serialization consumers, schema or migration handling for the existing column, and any UI or server code that calls getters for the separator or refers to the enum. I am leaving serialVersionUID as it is. A test should confirm that GeneralSettings persists and detaches without the field.